The reserve-full check for the make screen no longer builds: the value that reaches the subscriber is not accepted as the Integer array expected by the "MAKE_ISRESERVEFULL2" channel. It should compile again and still post the per-slot result unchanged.

The chain builds a result inside a lambda that returns `bool`, passes it through `compose(Http.to())`, and in `subscribe` hands `reserveState` to the LiveDataBus channel registered with `Integer[].class`. `reserveState` is probably inferred as a plain Object rather than `Integer[]`, likely because the upstream lambda or `Http.to()` loses the element type. As a result, `setValue` on the `Integer[]` channel is rejected. Tightening the generics upstream is the cleaner fix in principle, but `Http.to()` is shared and probably used elsewhere. An explicit `(Integer[])` cast at the one consumer keeps the change local.

The cast trusts that the upstream value really is an `Integer[]`. If anything else arrives, it fails at runtime, and whether that failure reaches the error lambda depends on the Rx setup, which still needs a look. The error path stays as it is and posts `{0, 0, 0, 0}`. A test should check that a successful check posts the same four-element array that was built upstream, and that a failing request posts four zeros.